Editing a receiver from the receivers list does not work with the current receiver info bottom sheet. The edit action still calls its show method with parameter names the sheet no longer takes. Editing should open the sheet for the chosen receiver, with the same save and close behaviour as adding one.

EditReceiverClickAction is the edit handler the fragment passes as onEdit. It opens ReceiverInfoDialogDS.show with named arguments manager, receiver, fetchCallback and screenOpenAction. The sheet's companion now uses fm for the fragment manager and onBSClosed for the close listener, which it sets on the dialog before showing it. The third argument is now receiverAddedCallback. The old names no longer match, so this call is what has to change. The add path in AddReceiverClickAction is being moved to the same names, and I want both actions to call the sheet the same way.

I keep the values exactly as they are. The parent fragment manager, the tapped receiver, ReceiversFragmentFetchCallback and ReceiversFragmentTrackOpenAction are only passed under the names fm, receiver, receiverAddedCallback and onBSClosed. Whether those two callbacks still have the right shape for their new roles probably deserves a look. A test should check that tapping edit opens the sheet with the selected receiver and that the close and added callbacks reach the fragment.